All over the app, SharedPreferences files are opened with a bare 0 as the mode argument, for example "downloadManagementSharedPreferences" and "locationTrackingSharedPreferences" in the order file sync task. Readers have to know, or find a comment saying, that 0 means private mode. I want every one of these calls to state the mode by its named constant so the intent is plain. Stored data, file names and keys must stay exactly as they are.

In this task, getSharedPreferences is called with the literal 0 in three places. Two are when the order file download either fails or finishes: the task writes "orderFileDownloadInterrupted" as true or false and commits. The third is the early exit of the location-history path. That path returns Boolean.FALSE when the point list is empty or "locationTrackingToken" is blank. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. It just reads as a magic number. Elsewhere someone added a comment "Mode 0 is Context.MODE_PRIVATE" to explain it, which shows the literal is unclear. Since the constant equals 0, swapping it in does not change behaviour. The same files are opened, with the same keys and the same commit calls.

I could wrap these lookups in a helper per preferences file. That would be a bigger refactor touching many call sites and their logic, so I'll just name the constant. The sweep has to cover every 0 mode argument: ServerConnection, AppReceiver, PassengerViewHolder, CallButtonClickListener, AppUtils and more. Context must be imported wherever it is referenced by name, and this file already uses context, so that probably holds. The old explanatory comment in CallButtonClickListener should probably be reworded or dropped. No new test logic is needed. A check that the interrupted flag is still written true on an exception and false on success would confirm nothing shifted.